The visitor test's send helper sometimes returns the wrong dialog. While the request is running, a loading dialog is shown, and it is also an AlertDialog. The helper can grab that dialog and make the assertions flaky. It should wait for the actual reply confirmation before returning.

Right now `send` in KmgmYiyVisitorActTest resets ShadowAlertDialog, enters the phone number and clicks the button. It then waits only until `getLatestAlertDialog()` is non-null. The request shows a loading AlertDialog first, and that dialog has no message text. The wait can therefore end on the loader, before the reply dialog exists. The caller then inspects a dialog with no text.

I'll tighten the wait condition so it also needs the latest dialog's shadow message to be non-empty. The answer dialog carries prompt text and the loader carries none, so message length is a simple way to tell them apart here. It is simpler than holding a reference to the loader and waiting for a different dialog. CouponTest has a similar fix, but its dialogs differ by which view id they contain, so there it keys on the id instead. I'll note the loader in the helper's comment. A test should confirm that the returned dialog's message is the server's reply for valid and invalid numbers.